The channel menu fragment and the settings menu component import Sendbird UIKit classes from package paths that don't match the library's actual packages. Examples are `permissions.ChannelMenuBaseFragment`, `ui.chat.ChannelMenuComponent` and `ui.sheet.SheetModule`. These imports should resolve against the real UIKit packages so the chat screens compile.

Today `ChannelMenuFragment` pulls its base class from `permissions`, the menu component from `ui.chat`, `SheetModule` from `ui.sheet`, and a class named `d_2` from `com.sendbird.uikit.vm`. `ChannelSettingsMenuComponent` uses the same `ui.chat` path and a `utils.ChannelTextFormatter`. The activities imported alongside already use `com.sendbird.uikit.activities`, so the fragment and module types are the outliers. The fix is to point each import at its `com.sendbird.uikit` package: fragments, modules, modules.components and utils.

The unclear `d_2` name is probably referenced in the class body. Renaming every use would spread the change, so I alias `ChannelSettingsViewModel` as `d_2` on import and leave the usages alone. I still need to check that the view model really is `ChannelSettingsViewModel` and that its API matches how `d_2` is used. `channel.GroupChannel` in the component looks similarly off and still needs a look. Other files using these paths need the same fix. A clean compile of both classes is the main check.